Several fragments keep their LocalStore instance in a field named `settings`. This is misleading, because the object is used as a local data store: it supplies request limits and opens post items. Another fragment already keeps a separate AccountSettings object. The field should get a name that matches what it holds, with no change in behaviour.

In this home fragment the `settings` field is created in the view setup from the fragment's activity. `fetchData` reads it when it calls `withLimit("10")` to build the "get_home" request, which always asks for page 0. Another fragment of this kind holds both a LocalStore called `settings` and an AccountSettings called `prefs`, so the two names blur together. ErrorDialog also reaches into `LatestFragment` and reads its LocalStore field directly when `kind == 10`. I am renaming the field to `store` as a plain rename. It has the same type and is initialised in the same place, and fetchData's request and the offline path stay the same.

Because the field is public, every outside reference has to move with it. That means the ErrorDialog access and the matching field in the other fragment. Leaving any old name in place would break compilation, and the compiler is the main check here. I should also search for any reflective or string-based use of `settings`, which the compiler would not catch. The main test is that the home request still carries the limit of 10, and that the item-open path for kind 10 in ErrorDialog still opens the post through the fragment's store.